The contact-handling tasks and the game event listener use generic names like aBody, bBody, onBodyCollected and onReset. These names hide which game object each body is and what actually happened. Rename them so each callback and field says what it means in gameplay terms, such as coin, player, enemy, wall and bomb.

Today BodyDeactivateTask holds aBody and bBody and calls onBodyCollected with aBody. Nothing in the class says what either body is. ContactHandler probably builds this task for the player/coin pair (types 1 and 5), but that needs a look. Whatever order ContactHandler uses, the first argument is the one that gets reported. So I name the first field coin and the second player, and the callback becomes onCoinHit. This keeps the order ContactHandler passes bodies in, and so keeps behaviour identical. I still need to confirm that the constructor call in ContactHandler really passes the coin first.

This is a rename of the whole interface. GameEventListener changes as well: onLevelComplete becomes onPlayerFell, onReset becomes onEnemyHit, onBodyHit becomes onWallHit, and onBodyDestroyed becomes onBombTaken. LevelScene, the sibling tasks and the anonymous listener in ContactHandlerTest all have to change to match. The test should check that touching types 1 and 5 still reports the coin body, as "coin hit 5".